When the server refuses a magazine list, magazine order list or my-messages request, for example because the login token has expired, the caller never gets the server's error text ("请先登录"). The callback should receive the failed result exactly once, carrying the server's message, so the user can be told to log in again.

In MagazineLogic, the success callbacks for the magazine subscription list and the order list both log the outcome. They then write the requested page into result.data.page and hand the result to listner.onObjectSuccess. A failure answer from the server, such as an expired token, may carry no data. In that case the assignment throws a NullPointerException before the listener is called, so the caller never receives errorDesc. Depending on how the callback base class treats the exception, the caller may instead get an onError call. MessageLogic.getList has the same stamping line and the same problem, so it needs the same fix.

I am guarding the page assignment with a null check on result.data rather than skipping the stamp on every non-success result. That keeps page on any result that does carry data and still forwards every result to the listener. Tests should expire the token, call getorderlist and getList, and check that exactly one answer arrives and that it is the server's "请先登录". For the order list, the test should also capture onError, so that a thrown exception, or a second delivery of the result, would make it fail.